The money helpers used to build wallet and bill rows have unclear names with a trailing "2" (an add and a set-scale that read like two-argument or two-decimal variants). In some places they are also reached through a general utility holder. Callers across list adapters, the recharge screens and the balance popup use them inconsistently, which makes the amount code hard to read and easy to misuse. The money arithmetic should be reached under plain, consistent names from one dedicated place. Every displayed amount, including payment, frozen, recharge, principal, bonus and third-party, must look exactly as it does now.

In this wallet list adapter, each row's amounts come from `DecimalMath.add2` and `DecimalMath.setScale2`. Payment and "会员卡购买" rows add the absolute balance change and the absolute red-packet change, then add the absolute third-party amount. "钱包余额冻结" rows use the same three parts. All other rows, which are recharges, add only the first two. Each total and each component is then scaled to 2 decimals for display. The code mixes `DecimalMath.abs` and `Math.abs` as inputs. That mix is not what I am changing here, and I will leave it alone.

The "2" suffix does not say anything useful. `add2` takes two operands, and `setScale2` takes the scale as an explicit argument. Some callers pass 0 for the scale, as `NewRechargeNextActivity` and `NewGetInMoneyActivity` do, so the name actively misleads. Elsewhere the same helpers hang off a `NumberUtils` grab-bag as `NumberUtils.DecimalMath` or `NumberUtils.setScale2`. I want one money-math class under a money package that exposes `add` and `setScale`, with every caller going through it.

I could keep `add2`/`setScale2` as deprecated aliases next to the new names. The calls are mechanical and few, though, and two names for one operation is exactly the confusion I am removing. So I will rename the helpers and move every call site in the same change rather than let the old names linger. I am not considering inlining `BigDecimal` arithmetic in each adapter, because that would spread rounding decisions around instead of keeping them in one place.

The main risk is a silent change in output. `setScale` has to keep the same rounding mode and return the same type as `setScale2`. In the "会员卡购买" branch the result goes through `String.valueOf` into the `pay_money` format string. Elsewhere it is concatenated directly after labels like "支付金额:". A different return type could change how these strings render, for example trailing zeros, so I need to check the helper's signature rather than assume. `add` must also avoid double rounding artefacts exactly as `add2` did. The visibility handling of `thridmoneytxtid` stays as it is. The third-party text is still set even when that line is hidden, so a recycled holder shows the correct value later.

Beyond this adapter, the same renames apply in `MyBillsChildAdapter`, `BalancePopup`, `NewRechargeNextActivity` and `NewGetInMoneyActivity`. In `MyBillsChildAdapter` and `NewRechargeNextActivity` the imports move from `NumberUtils` to the money package. In `MyBillsChildAdapter` the image helper's import also moves from `ImageLoaders.ImageLoader` to a plain `ImageLoader` in an image package. The import this adapter uses for `DecimalMath` still needs a look to be sure it points at the new location. Other callers of the old names probably exist in files I have not touched yet, so I will search the project for `add2`, `setScale2` and `NumberUtils.` before building.

A test should pin the arithmetic and the formatting together. Take a balance of -30, a red packet of -10 and a third-party amount of 20. That row should show a payment total of 60.00, principal 30.00, bonus 10.00 and third party 20.00. A recharge row with a balance of -100 and a red packet of -20 should show 120.00 and hide the third-party line. I would also cover a scale-0 case and a value that needs rounding, to confirm `setScale` renders the same strings `setScale2` did.